Several names on the result screen say something other than what they do. ResultContent's banner flag is called `visible`. The actions row is named like a top bar. Its compare and percentage parameters are called `onFlag` and `text`. A tap on a source colour row calls `onReset`. Readers misjudge behaviour. Rename these to match what they mean, with no behaviour change.

ResultContent holds a `MutableState<Boolean>` named `visible`. It reads `visible.value` while composing and passes it straight to AdBanner, so changing the state recomposes the content and updates the banner. The KDoc repeats the word. The state probably tracks whether the user is ad-free, not whether the banner shows, so "visible" suggests the opposite meaning. I still need to check how AdBanner reads its parameter. Nearby names drift the same way. ZenreRoTopBar is really a row of result actions. `onFlag` triggers compare, and `text` is the match percentage. SourceColorRow's `onReset` runs on tap and probably opens details.

I am renaming rather than wrapping or inverting anything, because the logic is fine and only the names mislead. I rename `visible` to `adFree` in the field, the read and the comment. Every place that builds ResultContent or calls the renamed composables with named arguments has to follow, and I need to find them. Test tags such as "button_compare_colors" and "text_matching_percentage" stay the same, so existing UI tests should keep passing. A test should confirm that toggling the state still recomposes the banner as before.